Potter wasps lose state whenever the world is saved and reloaded. A wasp forgets its home nest, drops whether it was carrying clay, and its pollination cooldown resets, so nest-building and pollination loops break after a restart or chunk reload. The home-nest check can also throw away a remembered nest when it could not actually confirm the nest is gone. Separately, a wasp in melee range stings on every goal tick, which kills targets far too quickly. Wasps should keep their nest, clay and cooldown across reloads, and sting at a steady pace of about once per second.

The wasp's homeNestPos, its carrying-clay flag and pollinateCooldown all live only in memory. Nothing writes them out, so every reload brings the wasp back with no nest, no clay and a zero cooldown. I'll override addAdditionalSaveData and readAdditionalSaveData, calling super first. The nest goes out as a long from BlockPos.asLong and is written only when it is set. On read, getLong(...).map(BlockPos::of).orElse(null) brings back a missing key as null. Clay uses getBooleanOr with a default of false and the cooldown uses getIntOr with 0, so older saves that lack these keys still load cleanly. Clay goes through isCarryingClay and setCarryingClay rather than a raw field, so whatever backs it, probably synced entity data, stays consistent.

In the nest-validation method, homeNestPos = null currently runs after the enclosing block whenever the method falls through. That clears the nest even when the code inside the block never looked at the block state. I'm moving the reset inside the block, right after the failed state.is(POTTER_WASP_NEST) test, so the position is dropped only when the block was actually checked and found to be something else. I still need to look at what the enclosing condition guards, since that decides which cases now keep the nest.

PotterWaspAttackGoal.tick calls doHurtTarget every tick the target is within a squared distance of 2.5, with no gap between stings. I'll add a per-goal attackCooldown that counts down each tick and resets to 10 after a hit. Goals tick every other game tick, so that comes to roughly one sting per second. It starts at 0, so the first sting lands at once. Tests should check that nest, clay and cooldown survive a save and load, that a missing key gives null, false and 0, and that hits are spaced out.